Several entries in the shared callback dispatcher `SwitchAction` act on the wrong kind of object. The callers hand it a network-aware download queue, the phone-verify login screen, the medal tab, the medal profile, the task screen and a one-shot web dialog shower. The dispatcher instead casts them to a media player, a family page, a feed page and a click guard. Those callbacks would fail on the cast or do the wrong thing. Each index should do what its caller means, such as waking the backed-off queue, ending the login loading or saving selected medals.

`SwitchAction` is an index-keyed dispatcher: each `when` branch casts `target` and runs one action. Several branches assume targets that no longer match what the registering code passes. Branch 2 treats the target as `ExoPlayerManager` and resumes playback when the player is not released, not paused, past 500 ms, and the `b_2.k` check on its owner's context passes. The object that actually registers index 2 is a `FetchPriorityTask`, so that cast would throw. Branches 5, 12 and 18 have the same mismatch against the phone-verify fragment, the medal tab and the web dialog shower.

For branch 2 I keep the shape of the guard and point it at the queue. It must be running, the same `b_2.k` check must pass on `contextHolder.tertiary`, and `backoffTime` must be strictly greater than 500. Then it calls `wake()`. The comment changes to describe this: when the network returns, a queue that has backed off beyond its default wait runs its next pass now. A queue still at 500 ms or below is left alone. A queue that is not running is not touched, even if the connectivity check passes.

I retarget by changing the imports and aliasing the real types to the names the branches already use. `PhoneVerifyFragment` becomes `FamilyFragment`, `MedalTabFragment` becomes `FeedFragment`, and `WebDialogOnceShower` becomes `ClickGuard`. I could rename every reference, but aliasing keeps the `when` body readable and matches how the neighbouring dispatchers in this package handle the same problem. `ConfirmDialog` moves to `app.ui2`, and branch 8 keeps calling `dismiss()` on it. The branch methods change to match the real targets:
- Branch 5 calls `hideLoading()`, because the login result, success or failure, ends the loading shown for it.
- Branch 9 calls `continueMatch()` on the match component instead of `startMatch()`.
- Branch 12 calls `saveSelectedMedals()`.
- Branch 18 clears `shown` so the dialog can appear again.

Branch 13 reads `medalViewModel` from `MedalProfileFragment`. It runs `FetchAllMedalsCoroutine(viewModel, this).run()` inside the existing `Dispatchers.IO` launch, passing the coroutine scope along. The old top-level `fetchAllMedals` import goes. Branch 14 no longer calls `clearTasks()`. It empties `publicDailyTasks` and `publicNewUserTasks` directly, then calls the view model's own `fetchDailyTasks()` and `fetchNewUserTasks()`. So the `app.tabs` top-level fetch imports go as well. The comment about two independent coroutines only stays true if those member functions each launch their own job. That probably holds, but I still need to check it in the view model.

The edge cases are mostly about ordering and nulls. In branch 14, both lists must be emptied before either fetch starts, so a fast fetch is not wiped by a late clear. In branch 2, the context is cast to `Context`, so `contextHolder.tertiary` must hold one whenever the queue is running. I need to confirm that. Branches 3, 4, 6, 7, 10, 11, 15, 16 and 17 keep their current targets and behaviour. Branch 19 also stays as it is, still mapping `gameInfoLiveData` through `GameMapper(9, viewModel)`. Other call sites that build `SwitchAction` with indices 2, 5, 9, 12, 13, 14 and 18 need a look to confirm they pass these types.

Tests should cover each retargeted index with a real or faked target of the new type:
- Index 2 wakes the queue only when it is running, the check passes, and the backoff is above 500. It must not wake at exactly 500.
- Index 5 hides loading.
- Index 12 saves the selection.
- Index 18 leaves `shown` false.
- Index 14 leaves both task lists empty before fetching, and both fetches are triggered.